The profiles screen still expects the older members of its view models. It writes a shared-model flag that is no longer there and offers an undo on the "profile deleted" snackbar. ProfilesViewModel keeps no deleted profile, so that undo has nothing to restore. The screen's callbacks should work with the view model as it stands now, and the snackbar should still appear, just without the undo.

In ProfilesFragmentCallbacks, case 0 takes the profiles list and writes `list.size() < 1000` into the shared model's `emptyState`. The comment there already warns that this is a size cap, not an emptiness test. The observer coroutine now marks the screen with the shared model's `isRefreshing` before it starts observing, so case 0 should set `isRefreshing` instead, using the same `< 1000` condition and keeping the comment. I am keeping the meaning of the condition exactly as it is and not reinterpreting it.

The default case builds the "deleted" snackbar with an `UndoListener` (7) and a `SnackbarCallback`. Undo needs the deleted profile. ProfilesViewModel does not keep one, and the observer no longer subscribes to a type-3 stream, so that branch probably never gets an event to undo. I could add a deleted-profile event to the view model, but it has no delete at all, so that would mean inventing behaviour. Instead I am commenting out the action and the callback wiring and saying why, while still calling `show()`. I still need to check whether `UndoListener` and `SnackbarCallback` are used anywhere else. A test should check that case 0 sets `isRefreshing` to true below 1000 items and to false at 1000 or more.